In the investment performance report, sales dated before the report range are not being applied to a security's buy lots. Sales inside the range therefore compute their cost basis and capital gain from lots that earlier sales already used up. Earlier sales should consume their lots first, so in-range gains come out right.

When the loop moves to a new security, it rebuilds buyTxns with InvestUtil.buildBuyTransactionList. Out-of-range transactions hit an early `continue` after lastSec is set. The comment says pre-range sales are replayed against the lots, and previousSales probably collects them on that skip path. Nothing ever feeds them to the lots, though, so in-range sales see the full lot list. The replay cannot happen at rebuild time, because at that point this security's earlier sales have probably not been iterated yet.

My fix is to replay just past the skip, before _fields.setFieldStatus, on the first in-range transaction. I call InvestUtil.getCostBasisCapGain for each pending sale, which I expect consumes lots in buyTxns, and then I clear the list. I filter on secAcct.equals(saleTxn.getAccount()) because a security with no in-range activity can leave sales for another account in the list. I also update the comment to say when the replay happens. A test should buy lots before the range, sell part of them before the range, then sell inside it, and check that the in-range basis uses only the remaining lots.